Several public methods and fields across the PTP device and storage classes have misspelled names. Examples include getTimelpseInterval, isCradInserted, setIsLrTimelpaseHc, vendorStartContinous and removeTimedIntervalHeper. The typos make the API hard to search and easy to mistype. Every declaration and every call site, including the camera fragments, should use the correctly spelled names, and behavior should not change.

This fragment reads the timelapse interval through mPtpDevice.getTimelpseInterval() in two places. One is the progress text that includes the remaining time, and the other is the text shown when a timelapse is already running. It also checks each storage with isCradInserted() to decide between "E" and the formatted free-image count in the SD text. These are plain misspellings of "Timelapse" and "Card". The declarations in PtpDeviceBase and PtpStorageInfo are being renamed to getTimelapseInterval and isCardInserted, so this file stops compiling unless its call sites are renamed too.

I rename outright and do not keep deprecated aliases under the old names, because these are internal app classes with a handful of callers. The method bodies are untouched, so the interval still divides by 1000L and the empty-slot logic is the same. The other fragments (NikonOldFragment, LrTimelapseFragment) need the same edits. So do the vendor subclasses that implement the renamed vendorStartContinuous and vendorStopContinuous, and whatever service defines removeTimedIntervalHelper. I still need to confirm those are covered. A full build is the main check, and the timelapse and SD status strings should read exactly as before.